The camera activity's display-rotation accessor carries the awkward name `getDisplayRotation2`, and that "2" suffix shows up at every caller. It should be called by a plain, descriptive name so that window, gesture, gallery and button code read clearly and consistently.

Today `CameraWindowManager` calls `camera2.getDisplayRotation2()` in two places. One is the switch that locks orientation when the requested orientation is 4 and multi-window mode is not 3. The other is the log line "setRequestedOrientation : ". The value is a rotation index, 0 to 3, that the switch maps to portrait, landscape, reverse portrait and reverse landscape. The suffix adds nothing and is unclear, so I am renaming the accessor to `getDisplayRotation()` and leaving its behaviour alone. The case mapping and the early return stay as they are.

This is a pure rename. Every caller has to move together or the build breaks. That covers `ProCustomButtonController`, `SwipeGestureListener` and both branches of `GalleryLauncher`, and the declaration itself also has to change. I still need to check for any existing `getDisplayRotation` that the new name might collide with or shadow. No new test logic is needed; the existing behaviour around rotation locking should compile and stay the same.